The context offers two ways to fetch the latest UserLogin: a typed lookup without a name and an untyped lookup by class name. We want one typed, name-keyed lookup used everywhere, so that the nickname update and other login-dependent commands keep compiling and finding the same login.

Right now `UpdatingNickName` fetches the most recent login twice. Once it reads the user id, and once, after `_env.roomManager.updateNickName(userId, nickName)`, it writes the new nickname back into the cached `output.userProfile`. Both times it calls `getLatestCommand` with `UserLogin::class.simpleName.toString()` and casts the result with `as UserLogin`. Other commands instead call `getLatestCommand<UserLogin>()` with no name. I am making the lookup take both the type argument and the name. The cast result does not give Kotlin enough to infer the type parameter, so every untyped call site, including both here, has to state `<UserLogin>` explicitly.

I am leaving the existing `as UserLogin` casts in place. With the type argument they are probably redundant, but removing them is a separate cleanup. Behaviour should not change. If no login has run, the cast still throws inside the surrounding error handling as before. The other login-dependent commands need the same edit, and the project should be searched for any remaining untyped callers. A test should check that after an update, both the room manager and the cached login profile hold the new nickname.